In DeferredAction's case 2 branch, the list of emoji initialization callbacks is held in a variable called `arrayList`, which says nothing about what it holds. Give it a name that reflects its contents so the dispatch logic reads clearly, with behavior left exactly as it is.

In case 2 of `run()`, `this.target` is cast to an `ArrayList` and stored in `arrayList`. The code then loops over every entry, casting each one to `androidx.emoji2.text.InitCallback`. If `this.argument` equals 1, it calls `onInitialized()` on each entry. For any other value, it calls `onFailed()` on each entry and returns. The name `arrayList` describes only the type, so a reader has to reach the casts further down to learn that these are init callbacks. I'm renaming it to `callbacks`. The other classes being touched at the same time are getting the same treatment, with type-derived names replaced by ones that say what the value means.

This is only a rename. The variable is local to the case 2 block, so the declaration, the `size()` call and the two `get(index)` calls are the only places that change. The `state != 1` check, the loop bounds and the early return stay as they are. I'm also leaving the untyped `ArrayList` and the per-element cast alone so that nothing but the name changes. A test should confirm that an argument of 1 still reaches `onInitialized()` on every entry, and that an argument of any other value still reaches `onFailed()` on every entry.